The code still treats the store list from ERPSingleton.getStores() and similar status lists as raw collections. That forces manual casts to Warehouse or Status at every call site, along with imports kept only for those casts. Now that these lists are typed, the redundant casts and unused imports should go so the code compiles cleanly and reads simply.

In CommodityAmount, the loop that builds the quoted warehouseList for the remote SQL query casts each element of ERPSingleton.getStores() to Warehouse before calling getWarehouseCode(). The Warehouse import from sk.tallemex.pos.data.dao exists only for that cast. This relies on getStores() returning a list typed to Warehouse, which the other call sites also assume when they assign stores.get(i) straight to a Warehouse. Once the cast is dropped, the import becomes unused and should be removed. The generated string stays the same: each code still goes in single quotes, separated by " , ".

The same cleanup applies to the synchronization threads, where stores.get(i) and status.get(j) are cast to Warehouse and Status. I drop those casts rather than keep them for safety, because with typed lists they are dead noise. The check worth doing is a compile with warnings enabled, which should show no redundant-cast or unused-import warnings. The query text built for a multi-store setup should match what it produced before.